Channel logos in the channel/EPG list are loaded through the app's own in-house image request helper. The other adapters and the player screen are moving to the standard Glide library. This list should load logos, and the fallback placeholder when a channel has no logo, the same way, so image loading is consistent and there is only one loader to maintain.

Right now ChannelEpgArrayAdapter calls ImageRequestManager.with(context). When channel.logo is empty it uses loadResource with R.drawable.placefinal2. Otherwise it uses loadUrl with that same drawable as placeholder. The sibling adapters, ChannelNameAdapter and LiveChannelAdapter, are moving to Glide in the same pass, and the player code is pulling in Glide imports. This adapter would otherwise be the odd one out still tied to ImageRequestManager. Glide's single load method takes both a resource id and a URL string. So I map loadResource and loadUrl onto load, keep placeholder and into(holder.logo), and swap the import.

I keep the surrounding try/catch and the isEmpty branch exactly as they are. The comment already says a null logo throws there, and the catch leaves a recycled row's old logo showing. That stays in place, so I don't describe the change as fixing it. A check should confirm that an empty logo shows the placefinal2 drawable and that a URL logo shows the placeholder while it loads. Whether ImageRequestManager is still used anywhere else needs a look before it can go.